In the messages timeline, each reaction under a message is a small button showing the emoji and a count. Tapping it toggles my own reaction, and that is all it can do. There is no way to find out who actually reacted. I would like a long press on a reaction to open a bottom sheet summarising the message's reactions: one chip per reaction with its count, the pressed one preselected, and below it the names of the people who sent the selected reaction. A normal tap should keep toggling the reaction exactly as it does now.

Right now TimelineEventRow draws each reaction as a TextButton whose onClick calls onReactionClick(event, reaction.key). MessagesView wires that to MessagesEvent.ToggleReaction with the event's eventOrTransactionId. TimelineView passes the same callback into every row, including the rows inside TimelineItem.GroupedEvents. Nothing in that chain knows about a long press, and TextButton only exposes onClick. So the gap is not only a missing callback: the widget itself cannot report the gesture.

For the widget, I am replacing the TextButton with a plain Text and a combinedClickable modifier. That gives onClick and onLongClick on the same element and needs an opt-in for ExperimentalFoundationApi. I could keep the TextButton and add a pointerInput long-press detector on top, but the button's own clickable would compete for the same gestures. Having one modifier own both is simpler to reason about. Dropping the button loses its built-in padding, so I add horizontal 8.dp and vertical 6.dp padding after the clickable. That way the padded area is tappable and the ripple from combinedClickable covers it.

For the plumbing, TimelineView and TimelineEventRow each gain an onReactionLongClick parameter of type (TimelineItem.Event, String) -> Unit. It sits next to onReactionClick, and I thread it through both the single-event branch and the grouped-events forEach branch so grouped rows behave the same. In MessagesView I build the handler once per state with remember(state), through MessagesView11Reference(state, 2). I want to confirm what that helper does and its argument order before relying on it, since the name does not say. As written, I call it with the key first and the event second, while the timeline callback hands me the event first. I then render ReactionSummaryView(state.reactionSummaryState) after the Scaffold. That view returns early when its target is null, so it costs nothing while no summary is open. Dismissing the sheet sends ReactionSummaryEvent.Clear, which should null the target again.

Other things have to move with this. MessagesState needs a reactionSummaryState field, and whatever presenter produces it must set the target on a long press. I still need to check whether that already exists or has to be added, and whether the summary carries a senderNames map so the sheet can show display names. It falls back to the sender's extractedDisplayName when no name is known. Any other caller of TimelineView, such as previews or tests, will stop compiling until it passes the new parameter.

A few edge cases matter. The chip selected on open should be the reaction that was long-pressed. The selected chip is remembered per summary, so opening the sheet for a different message resets the selection instead of carrying it over. A reaction whose sender list is empty shows a count of 0 and an empty list, and the sheet must cope with that without crashing. Events that are still local, identified only by a transaction id, should be able to open the summary like sent ones. I need to check that the presenter does not assume an event id there.

Tests should pin down the gesture split. A tap on a reaction calls onReactionClick with that event and key and never the long-press callback, and a long press does the reverse. This should hold for grouped events as well. For the sheet, I want tests that nothing renders when the target is null, that one chip per reaction shows the right count, that the long-pressed key starts selected, that tapping another chip switches the listed senders, and that dismissing emits Clear.